The produce-response decoder's :topic step keeps its Vars and keywords in static fields named const__0 through const__6. To learn which field is :topics, :topic or ->ResponseEnd, a reader has to jump back to the declarations every time. The sibling :header and :partition steps, and the fetch decoder, have the same problem. I want these fields to have names that say what they hold, used the same way across all these step functions. The decoding behaviour must not change. The point is to make the state machine readable and easy to compare across steps.

Right now invoke reads a short-string topic name through the read-short-string Var and reads an int partition count from the ByteBuf. It then decrements :topics in the Volatile accumulator and stores :topic, :topics and :partitions. If partitions is greater than zero it returns :partition. Otherwise, if topics is greater than zero, it returns :topic. Otherwise it adds a ->ResponseEnd value to out and returns :header. The logic is fine. What makes it hard to read is the opaque const__N names. The numbering also differs from class to class: in this step const__2 is :topics, but in the :header step const__2 is also :topics while const__3 is :topic, and in the :partition step const__4 is :topics. Comparing the steps means tracking a different index map for each one.

I'll rename every field after what it holds. Vars get a Var suffix: readShortStringVar, toResponseEndVar. Keywords get a Key suffix: topicsKey, topicKey, partitionsKey, partitionKey, headerKey. I'll use identical names in the sibling step classes and in the fetch decoder, so the same keyword reads the same everywhere. I'm not merging the constants into one shared holder class. Each class declaring its own public static finals keeps the classes independent and the change mechanical. RT.var and RT.keyword return the same interned objects anyway, so the identity checks such as state == headerKey keep working.

The fields are public, so anything that still refers to const__N will fail to compile. Other code that uses these fields probably needs a look. Behaviour is meant to stay identical, so a test should decode a produce response with several topics, with a topic that has zero partitions, and with zero topics. It should then check the emitted ProduceResponse and ResponseEnd values and the keyword returned at each step.